The procedures that give health to entities (Achan's tick update and several other entity and item procedures) wrap every new-health value in an explicit float cast, although the value is already a float. This adds noise to already dense lines and hides the simple intent. The wanted outcome is cleaner health-setting calls whose behaviour stays exactly the same.

In the Achan tick procedure, health is set through `m_21153_` in three places: standing on the special blocks adds 1, the 0.9 `randomA` branch adds 10, and the separate 20% roll adds 10. Each argument is written as `(float) (_entity.m_21223_() + n)`. I expect `m_21223_` is the health getter and returns a float. Adding an int literal to a float gives a float, so the cast does nothing. The same pattern shows up in the Nodoka, Kurage, Muzina, Musounokaminari and Heal procedures. There the ternary `_livEnt.m_21223_() : -1` also promotes to float, so those casts can go too. I'll clean all of them at once so the files stay consistent.

I could add a small shared heal helper instead. That would change structure across many procedures for little gain, so I'll just drop the casts. The one thing to confirm is the getter's return type. If it were a double, the uncast expression would no longer compile against a float parameter, and the compiler would show that immediately. A test should check that the health gained on each path (+1, +10, +6) is the same as before.